The bottom sheet's saved state reads the behavior's values through opaque single-letter fields (N, e, b, I, J). It is unclear which value each one holds, and the code breaks whenever the behavior's internals change. Saved state should record peek height, state, hideable, fit-to-contents and skip-collapsed through the behavior's public API.

Right now the BottomSheetSavedState constructor starts from AbsSavedState.EMPTY_STATE and copies five values straight out of BottomSheetBehavior fields. The names of those fields say nothing about what they contain, so to know that N is the peek height or that J is skip-collapsed I have to trust whoever wrote it. Reaching into fields also couples this class to the behavior's internal layout. I'll use the getters instead: getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed. The side sheet's saved state has the same problem with a direct field read, and it is getting the same treatment through getState, so the two classes stay consistent.

I need to confirm that each getter returns the raw stored value and doesn't compute anything. A peek height getter could, for example, return an auto or sentinel value differently from the field. I also need to check that getState doesn't report a transient state such as dragging or settling where the field held something else. A test should build a behavior with distinct non-default values for all five properties, construct the saved state, and assert that each saved field matches.